When the remote alarm service downloads an alarm video and the camera's clip after the alarm is shorter than 20 seconds, playback ends early. The download then never finishes, or gets treated as a failure. What was already written should count as the complete video and report 100%.

Right now the playback listener in EPRemoteAlarmService has no handling for end-of-file. The download only completes when the recording thread reaches its 20 s target. Clips that end sooner therefore leave the download hanging, even though a valid partial file is on disk. I'll override onEndOfFile. If isDownloadVideo is set and recrodThread exists with getTime() > 0, I post stopDownload() to the handler, so cleanup runs the same way as the normal finish path, and I report onDownloadVideoRate(100) to the callback. If nothing was written yet, I fall back to onDisconnected(result), so an empty end-of-file still counts as a failure. If isDownloadVideo is false, I ignore the event.

EPVideoRecordService gets the same treatment, so both download paths agree. Edge cases are a null handler or callback, which I guard, and an end-of-file that arrives after stopDownload has already run. A test should pin down three things. A short clip with some frames written yields 100% and a stopped download. Zero frames routes to the disconnect path. End-of-file while not downloading does nothing.